Size checks in the file detail and file selector screens build megabyte values by hand with repeated 1024 multiplications. That is hard to read and easy to get wrong. They should state megabytes through the utility library the project already uses, with the same limits as before.

Before starting a download, `FileDetailActivity` calls `StorageUtil.hasEnoughSpace` with the file size plus 20 MiB. It writes that as `(long)fileInfo.second + 20 * 1024 * 1024`. `FileSelectorActivity` rejects a picked file when `fileSize > maxSize * 1024 * 1024`. The cast and the literal products hide what is meant. I'll use blankj utilcode's `MemoryConstants.MB`, since the project already imports `ConvertUtils` and `FileUtils` from it, rather than adding a local constant. Each file needs the `MemoryConstants` import. The comment about 125,829,120 bytes for a 100 MiB file still holds.

The `(long)` cast goes away. That probably only works because `fileInfo.second` is already a long, so I should confirm its type. I should also check the type of `maxSize`, because the multiplication keeps whatever width the operands already have. Tests should pin both boundaries. A file of exactly `maxSize` MB is accepted and one byte more is rejected. The free-space check asks for exactly the file size plus 20 MiB.